The saved-data key for the End lock state is a hardcoded "easyendlock" string in EndLockState.get. It should come from the mod's single existing mod-id definition, so the two cannot drift apart if the id changes or is mistyped.

Right now EndLockState.get reads the shared state through the overworld's data storage. It passes EndLockState::load, EndLockState::new and a literal "easyendlock" as the storage name. That literal duplicates the mod id, which EasyEndLock.MODID presumably already holds for the rest of the mod. If either one gets edited alone, the state would quietly be saved under a different name. I'll import EasyEndLock and pass EasyEndLock.MODID instead. I'm not introducing a separate constant for the data name, because the mod id is the obvious single source and keeps the file layout predictable.

The main edge case is existing worlds. The storage name must stay exactly "easyendlock", or previously saved lock state won't be found and a fresh state gets created. So I need to check that MODID really equals "easyendlock". A test, or a quick check, should pin down that EndLockState.get on an existing save still loads the prior state. Nothing else here needs to change.